The sunrise/sunset offset picker fragment's generated binding only exposes the included offset-picker layout. The fragment cannot reach its cancel and confirm text views through the binding. It needs typed, non-null access to both, so it can wire up their clicks and labels without manual view lookups.

Right now the binding implementation registers only one include, layout_trv_sunrise_offset_pick, at binding index 1. It calls mapBindings with a count of 2: the root plus the include. The abstract base binding exposes only layoutOffsetPick. The cancel and confirm texts in the layout carry the ids primary_text and secondary_text, but the binding does not map them, so the fragment has no field for either one.

I'll register both ids in sViewsWithIds at indexes 2 and 3. The binding count then goes to 4, and both TextViews pass through to the base constructor in the same order the base declares its parameters. The base class gets matching @NonNull primaryText and secondaryText fields and a TextView import. Its doc comment should mention the cancel and confirm texts. Any other layout variant of this fragment, and any other caller of the base constructor, probably needs the same update, so I still need to check for those. A test should inflate the fragment and assert that both fields are non-null and are the views with those ids.